The text colors in our GUI screens are written as plain decimal numbers like 13684948 and 1973791. Nobody can look at those and tell what color they are, or that they are RGB values at all. Tweaking a shade or checking that two labels match means converting by hand. I'd like every text color in the settings screen, the icon select screen, and the status effect overlay written so its red, green and blue parts are readable at a glance. Nothing on screen should look any different afterwards. This is purely about making the code easier to read and maintain.

Right now the settings screen builds its title, its three text-field labels and its four toggle buttons from translated text. Each of them is styled with the same color, the integer 13684948, passed through the style's color setter. The save and cancel buttons use 1973791. Both are RGB colors written in base ten, which hides their structure. 13684948 is a light, slightly bluish grey, and 1973791 is a near-black, but you only find that out by converting them.

The real need is readability. Color values are naturally thought of as three bytes, and hex literals show those bytes directly. Converting, 13684948 is 0xD0D0D4 and 1973791 is 0x1E1E1F. Written that way, anyone can see the label grey is D0/D0/D4 and the button text is 1E/1E/1F. The same problem shows up elsewhere. The icon select screen's title uses 13684948 too. The status effect mixin draws effect names with 16777215 and durations with 8355711, which are 0xFFFFFF and 0x7F7F7F. I'll convert all of these together so the convention is consistent across the mod.

The repetition in the settings screen suggests pulling the grey into a shared constant instead, since the identical value appears eight times in this file alone. I'm holding off on that for now. A constant means choosing where it lives and how it's shared with the icon select screen and possibly the mixin. That is a structural decision beyond the readability fix, and it's easy to do later. Rewriting each literal in place keeps this change mechanical and trivially reviewable. Every line changes only the number's notation, not what it refers to.

The main risk is getting a conversion wrong, because a typo in a hex digit silently shifts a color. So I'm checking each one by arithmetic. 0xD0D0D4 is 208·65536 + 208·256 + 212, which is 13684948. 0x1E1E1F is 30·65536 + 30·256 + 31, which is 1973791. 0xFFFFFF is 16777215. 0x7F7F7F is 127·65536 + 127·256 + 127, which is 8355711. All four values fit in 24 bits, so there is no alpha byte to worry about. None of them set the sign bit either, so the int literals are exactly the same values the compiler produced before. The bytecode for these constants should be identical.

Nothing else needs to move. The labels, toggles and buttons keep their positions and sizes in the root panel. The config getters that seed the text fields and toggles are untouched. The save and exit handlers stay wired as before. The comments about parsing numbers back on save and about placing the buttons at y=200 still describe the code accurately. In the mixin, only the color argument of the two draw calls changes. The coordinates and the per-effect vertical step stay the same.

Because behaviour must not change, a test should pin down value equality rather than rendering. The simplest check is that each new literal compares equal to its old decimal counterpart, which the arithmetic above already confirms. Beyond that, opening the settings screen, the icon select screen and an inventory with active status effects should show exactly the same label, button and effect-text colors as before.